An event loop's use count is released unevenly: every release is counted as an unconfined user, even when a shared user is leaving. Mixed unconfined and shared users can therefore shut the loop down too early or leave the count wrong. Each release should undo exactly what its acquire added.

In EventLoop, incrementUseCount takes a flag and adds unitFor(flag), which is 4294967296L for true and 1L for false. decrementUseCount takes no argument and always subtracts unitFor(true). A shared user that acquired with false (1L) is thus released with the large unit, driving useCount negative. The current test hides this: after one unconfined and one shared acquire, two plain releases still end in shutdown, but only because the count falls below zero. Another ordering of users would shut the loop down while a user is still attached.

I give decrementUseCount the same boolean as incrementUseCount and subtract unitFor of it. This keeps acquire and release symmetric and does not require guessing which kind of user is leaving. Every caller of decrementUseCount has to pass the matching flag, and those call sites still need a look. The test should acquire one unconfined and two shared users, then release one shared and the unconfined one. The loop must stay open and report isUnconfined false. It must shut down only when the last shared user releases with false.